When a slide listener reacts to reaching the top or bottom of the list by registering or unregistering a listener on the same helper, the dispatch loop can fail with a concurrent-modification error. Listeners should be able to change the listener set from inside their own callbacks without crashing the scroll handling.

Right now, when the user slides up and mHost.canScrollVertically(1) is false, RecyclerSlideHelper loops straight over mListeners and calls onSlideBottom on each one. The mirror branch does the same with onSlideTop when canScrollVertically(-1) is false. If a callback adds or removes a listener, for example a one-shot "load more" listener that removes itself, the collection changes mid-loop. With a standard list iterator that probably throws ConcurrentModificationException, and it happens right in the scroll path.

I'll iterate over a snapshot, new ArrayList<>(mListeners), in both branches. That way any change lands in the real collection and takes effect on the next dispatch. Cost is one small copy per edge event, which is fine. The type of mListeners and the add/remove methods need a check that ArrayList is imported and that nothing else iterates the set the same way. A test should register a listener that removes itself in onSlideBottom, and another in onSlideTop, scroll to each edge, and assert there is no exception, that the other listeners still get called in this pass, and that the removed one is not called next time.